An ad view created with only a context cannot use an ad size. Measuring it without a child logs "Unable to retrieve ad size." and gives zero, and setting a size such as a 320×50 banner does not help. An empty view should measure to the pixel width and height of its ad size, or to nothing when no size is set. Separately, the request queue builder should use an HTTP stack the caller passes in rather than ignore it.

The `b_2(Context)` constructor only calls `super(context)`, so its field `a` is never set. When the view has no child, measuring it probably asks that field for the ad size, gets nothing, logs "Unable to retrieve ad size." under the "Ads" tag and measures 0×0. The existing test pins that log as expected behaviour, so it documents the bug. I could null-check `a` inside the measuring code, but that would only hide the log: `setAdSize` would still have nowhere to store the size. So I'll create the `ank` delegate in the constructor, which is probably what holds the size. I still need to check what else `ank` sets up. The test will keep the 0×0 check with no size set. It then sets a `d_2(320, 50)` and expects the width to be `banner.b(context)` and the height `banner.a(context)`, so the log assertion goes away.

In `ll.a`, the `stack` parameter is ignored: the stack is always chosen by SDK level, `lh` from API 9 and `jl` around `AndroidHttpClient` below that. I'll use a non-null stack as given and keep the old choice when it is null. The volley cache test is about `ll`, not the ads view, so I'll move it into its own test class next to `ll`. I'll add a test there that a given `lg` ends up as `network.stack` on the returned queue.